Picture links arrive from the backend as plain text, but the response models store them as Uri. The stock converter cannot turn that text into a Uri, so those fields do not fill in. Responses that carry picture links should parse, so that pictures reach the screens.

ApiClient builds its Retrofit service with GsonConverterFactory.create(), which uses a default Gson. That Gson has no adapter for android.net.Uri. When a model declares a picture link as Uri and the JSON holds a string, Gson probably fails or falls back to reflective handling of Uri's internals, and either way no usable Uri comes out. I could change the models to hold Strings and parse them where they are used. But the models already say Uri, and every caller would then repeat the parsing. So I will give the converter a Gson built with a GsonBuilder that registers a JsonDeserializer for Uri. It reads the element with getAsString and passes it to Uri.parse.

Edge cases: a JSON null normally never reaches a registered deserializer, because Gson's tree adapter hands it back as null, but I should confirm that. A JSON object value would make getAsString throw. Only deserializing is registered, so serializing a Uri in a request body would still go through default handling; that needs a look. A test should load a response with a picture link over the Robolectric backend and check that the model's Uri matches the sent string.